The audio chapters screen loads its first chapter list through its own separate loader, outside the selection flow that handles every later load. The player view models also each pick their own sharing policy, such as `WhileViewSubscribed`. The first load should go through the same selection path and reuse stored chapters. All player state flows should share one sharing policy.

At present, `AudioChaptersViewModel` builds its chapters state by combining `audioControlService.extras`, `mutableSelection.transformLatest(ViewModelFlowLambda…)` and `MultiCaseSuspendLambda`. It then launches `ChaptersLoader(this, null)` in `init` to fetch the first list. That gives two load paths. The comment notes that the loader has to run after the flow exists. I plan to drop the loader and instead emit `false` into `mutableSelection` from `init`. The first selection then runs the same pipeline as every other selection, cached chapters included, and `transformLatest` cancels it if a newer selection arrives. I am also moving `stateIn` off the bare `SharingPolicies` reference and onto a single policy property on it. `AudioPlayerViewModel` needs the same switch, and the `WhileViewSubscribed` constant goes away.

I still need to check that the first emission is not lost. If `mutableSelection` is a shared flow without replay, it could fire before `stateIn` subscribes under a lazy policy. If it is a state flow already holding `false`, the emit would be deduplicated. The success and error mapping in `MultiCaseSuspendLambda` also moves to the new loaded and failed types. Tests should pin three things: a fresh view model moves from `ChaptersLoading` to loaded chapters, stored chapters are used, and errors end in the failed state.